Several screens that each just host one fragment (alerts, inbox, sport selection, players list, filters, group detail) repeat the same setup: the container layout, adding the fragment, enabling Up, and closing on Up. The copies already differ slightly, for example in whether the intent's extras reach the fragment. There should be one shared behaviour so these screens stay consistent and new ones are cheap to add.

Today AlertsNotificationsActivity extends BaseActionBarActivity. It sets activity_fragment_container, sets the alerts title, and adds a bare AlertsNotificationsFragment with no arguments to fragment_container_frame. It also turns on home-as-up and finishes on android.R.id.home. The inbox, sport selection, players list, filters and group detail activities carry near-identical copies, and some of them pass getIntent().getExtras() as arguments. I am pulling this into an abstract base activity that does the layout, the transaction with extras as arguments, the Up setup and the Up handling. Each subclass only supplies its fragment through a factory method and sets its title after super.onCreate. I am not using a single generic activity driven by a fragment class name in the intent, because every caller and manifest entry would have to change, and the per-screen titles and docs fit a subclass better.

One behavioural shift here: the alerts fragment now receives the intent's extras as its arguments. Callers probably send none, so that is likely null, but the fragment still needs a look to confirm it copes with arguments that are null or unexpected. A test should pin down that the fragment lands in the container, that Up finishes without a result, and that other menu items still reach the fragment.